The AddFlowSources error handler, like the other MediaConnect error handlers, calls setAseErrorMetadata as an extension on the exception. That form no longer matches how the runtime exposes the helper. Failed responses must still come back as typed exceptions carrying the response and parsed error details.

Today throwAddFlowSourcesError reads the restJson1 error details. If that parse fails, it throws a generic MediaConnectException that wraps the cause, with metadata attached but no details. Otherwise it maps the error code to a typed exception or falls back to the base exception. In both paths it attaches metadata through the receiver form: baseException.setAseErrorMetadata(...) and parsedException.setAseErrorMetadata(...). The helper imported from aws.smithy.kotlin.runtime.awsprotocol is being called elsewhere now as a plain function that takes the exception as its first argument. The receiver form probably stops resolving.

The fix is to pass the exception as the first argument and keep the response and errorDetails arguments the same. I'm not restructuring the function. The .also style used in CreateRouterInput would work too, but keeping the local variable keeps the edit small. Every sibling handler needs the same edit, for example UpdateFlowEntitlement, RemoveFlowOutput and DescribeFlow. Tests should confirm that both the parse-failure path (details null) and the mapped or fallback path still carry the metadata.